The poll preview dialog has no test. Nothing checks that it opens at a usable width or that it shows the poll's title and numbered options. A preview squeezed into a narrow window breaks its text into fragments and leaves its buttons cramped. That regression should fail a test instead of reaching residents.

The polls tests already build a poll through createPoll and check the date and time validation. The Preview action itself has no test. Other dialog tests in the suite (complaint update, facility cancellation, album creation, helpdesk feedback, update prompt and others) are gaining a shared width check in AppRun. That check idles the main looper, measures the latest dialog's decor view in dp and fails below 240. The preview dialog should get the same protection, and a test should also confirm what it actually renders.

The test fills in start and end dates and times 10 and 18 so the preview is reachable, then taps Preview and runs the app briefly. It calls the width check and takes the latest dialog's decor view. In that view it looks for "Diwali party", "1.Yes" and "2.No". I search within the dialog, not the whole screen, so the poll form underneath can't satisfy the assertions. Matching the numbered option labels pins down the format the preview uses, not just that the words appear somewhere. The test probably depends on createPoll filling in that title and those options, which I still need to confirm.